The parameter names in the RbacDbReader interface don't match what the methods actually take. getAllTreeResources calls its argument a resource id, but it takes a category id. getTreeCategories and its javadoc speak of device type ids, but it takes category ids. Callers and implementers get misled, so the names and docs should say what is really passed.

In RbacDbReader, getAllTreeResources(String resourceId) really takes the id of the category tree whose resources it returns, so "resourceId" reads as if it fetches a single resource. The same goes for getTreeCategories(Collection<String> deviceTypeIds): its javadoc says trees are limited to device type ids, but the values filter category trees by category id. I am renaming these to categoryId and categoryIds and updating the javadoc. The signatures and return types stay the same. This is a documentation fix and not a behaviour change, so renaming the parameters is enough and no wrapper method is needed.

Java parameter names are not part of the binary contract, so callers do not need to change. Implementations should probably be renamed to match, and I still need to check that their queries really take category ids. The same cleanup is happening in RbacCustomDbReader and RbacCustomRoleUserRepository. No test has to pin anything new, and existing tests should pass unchanged.